The documents repository still hands out the versioned document type from `allDocuments` and `observePage`, while the rest of the domain layer has moved to the plain document model. Callers end up converting between the two. The repository should expose the same document model as the other repositories and view models, so the whole layer agrees on one type.

Today `DocumentsRepository` imports `VersionedDocument` and uses it in two places. `allDocuments` is a `Flow<List<VersionedDocument>>`, and `observePage(pageId)` returns a `Flow<VersionedDocument?>`. The other members keep their current types, for example `observeDocument`, which returns `Flow<DocumentVersion?>`. The model data class `Document` is being renamed to `Document2`, and `ReadingRepository`, `DownloadRepository` and `MediaLibraryViewModel` all move to it. Keeping `VersionedDocument` here would leave this repository as the odd one out. I could add a typealias bridging the two names, but that would hide the mismatch instead of resolving it. So I change the import and the two signatures directly. It is still unclear why `observePage` keyed by a page id yields a whole document, but I keep its shape and only change its element type.

`DocumentStore` previously used the name `Document2` for a different type, which now becomes `AnnotationFolder`. That means every implementation and caller of `DocumentsRepository` needs a look to make sure it picks up the right `Document2` and not the old one. Implementations must now build `Document2` values for both flows. A test should check that `allDocuments` and `observePage` emit `Document2` instances with the same ids and revisions as before, and that `observePage` still emits null for an unknown page.